The favorite list screen can show a loading row, for example while more favorites are being fetched, but the adapter only knows how to build the favorite row type. When the loading row appears there is no view holder factory for its view type, so the list can break. The favorite list should render its loading row like the other lists do.

In the dependency graph the favorite list's adapter gets a map of view holder factories keyed by view type. Today that map is built with capacity 1 and has only key 0, bound to the provider from FavoriteListModule. The comment there says it is a single view type. The fragment also shows a loading row, which probably uses view type 99. When the adapter asks for the factory for 99, it finds nothing, so that row cannot be created.

I will size the MapFactory builder to 2 and register 99 against LoadingViewHolderFactory::new, keeping key 0 as it is. I will also update the comment so it names both keys. Another option is to give the module its own provider for the loading factory, but the loading factory takes no arguments, so a constructor reference is enough.

The key 99 has to match the view type the adapter really returns for the loading row, so I still need to check that. FavoriteListTest should fill the list through the stub server and confirm it loads without failing while the loading row is visible.